Every screen passes its arguments to CustomBottomSheet under different names. One uses shape, another sheetContent or sheetBody, and the dismiss callback is onDismiss in some places and onDismissRequest in others. Callers should use one consistent set of parameter names, so the component is easier to use and maintain.

In this summary screen, CustomBottomSheet is called with sheetState, shape, sheetContent and onDismiss. The dismiss lambda calls screenState.hideModalSheet(), and the trailing lambda holds the main content. Other screens use other names for the same roles. The sheet body is sheetBody in one place and sheetContent in others. Dismiss is onDismiss or onDismissRequest. The state is passed as sheetState, modalSheetState, modalBottomSheetState, bottomSheetState or state. The cause is that the component's parameter naming was never settled. I want one vocabulary at every call site: sheetShape, bottomSheetContent and onDismissBottomSheet, plus sheetState in most places.

Here I only rename arguments. Behaviour stays the same: the bottom-sheet `when` and the dismiss lambda hiding the sheet are unchanged. sheetState already matches. I am renaming the arguments instead of adding aliases on the component, so there is a single name for each role. Each call site then has to compile against the renamed parameters, and any call site not updated will fail to build. The compile is the main check. A UI test could confirm that dismissing still hides the sheet.